The dimmer and RGB device code identifies the manual dim actions (dim up/down, dim up, dim down) by bare numbers: hex in one place, decimal bytes in another. A reader cannot tell they mean the same three actions, and a typo in one spot would silently break matching. I want these actions referred to by shared, readable names everywhere, with behaviour exactly as today.

Right now Dimmer's action switch maps case 0x10 to MANUALGO, 0x12 to MANUALUP and 0x13 to MANUALDOWN, each with BusCommands.DimManual. IsState repeats the same three literals to decide that these acts, plus 0x02 when FromButton is set, only compare on versus off (toestand > 0). RGBFnc tests the same acts as (byte) 16, 18 and 19. The values match, but nothing in the code says so. I'll use Actions.DIMUPDOWN, Actions.DIMUP and Actions.DIMDOWN from the Constants package in all three places. Putting the names in one shared class is better than giving each device its own private constants, because they describe the same protocol values.

The switch needs compile-time constants, so the Actions fields must be static final with literal initializers. Their values must be exactly 0x10, 0x12 and 0x13, and their type must compare correctly with mAct (RGBFnc casts to byte). I'm leaving 0x02 as a literal for now. The comment in IsState still quotes the hex values; that's fine as documentation. A test should check that each act still selects the same Fnc and bus command, and that IsState still returns the on/off result for all three acts in both classes.